The directory-scan helpers for playlist resolution, recursive file matching and per-path error capture are private. They can only be reached through a full scan, so Java code in the same package cannot call them directly. They should be callable on their own, from a predictable class name.

Right now `resolvePlaylists`, `collectMatchingFiles` and `runSafely` are private top-level suspend functions. Java sources in `app.gamedata` cannot see them, so checking how one subtree's failure stays isolated means running the whole scan. Some of those Java files are about to import `ScanContext` from `app.scan`, probably so they can pass one straight into these helpers. I'll make the three functions public. I'll also pin the file facade with `@file:JvmName("DirectoryScanKt")`, so Java references don't depend on the default name the compiler derives from the file name. For the same reason, the scraper clients need `fetchResponseBody`, `findBestMatch`, `loadDevelopers` and `httpGet` opened up too.

From Java, every suspend function takes an extra continuation argument, and the callers will have to supply it. Tests should pin down a few things. `runSafely` must rethrow a cancellation exception and not record it. It must record any other error against the path and return null. Also, an error inside one directory passed to `collectMatchingFiles` should leave the results from sibling subtrees intact.